The data-binding implementation classes compare variable ids and notify property changes using bare integers, such as 237 for rebateGoodsViewModel and 301 for viewModel. These literals silently break whenever the generated id table is renumbered, so a set variable could be ignored or routed to the wrong setter. The classes should refer to the symbolic binding ids instead.

Right now `SearchRebateFragmentBindingImpl.setVariable` checks `237 == variableId` before calling `setRebateGoodsViewModel`. The setter marks dirty bit 0x200 and then calls `notifyPropertyChanged(237)`. A comment explains that 237 is the id of rebateGoodsViewModel. That coupling is fragile. If the id table gets regenerated and shifts, both the match and the notification point at the wrong variable, and nothing in the build flags it. The same pattern shows up with 301 for viewModel across the hot-search, search-result, ranking-row, percenter and search-bar bindings.

I'll import `com.huawei.lives.widget.BR` and use `BR.rebateGoodsViewModel` and `BR.viewModel`. That way the compiler resolves the values, and a missing name fails the build rather than failing quietly at runtime. Using the same BR everywhere also keeps every class on one id source. The neighbouring literals 186, 200 and 283 should probably move to BR in the same way, but that needs checking. A test should show that passing `BR.rebateGoodsViewModel` to `setVariable` returns true and installs the model, and that any other id returns false.